The online member list screen builds its tree nodes through the unreadable b_2 and c_2 classes, and so do the node classes and the clock list. Nobody can tell what these calls do. I want the member list to use the tree library's readable item and factory API, like the other tree screens, and to behave exactly as it does now.

Right now OnLineMemberActivity creates a TreeSortAdapter and builds the class nodes with b_2.a(members, MemberNode.class, null), typed as List<c_2>. It builds the summary header the same way, as a single c_2 through b_2.a(summary, HeaderNode.class, null). MemberNode is moving to TreeItemGroup and UserNode to TreeItem in the same pass. That means the activity should use the same names: TreeItem for the node types, ItemHelperFactory.createTreeItemList for the member list, and createTreeItem for the lone header. This also removes the b.b.a imports. I keep the adapter wiring (c().b(...) and c().a(header)) exactly as it is, because the adapter side is not being renamed here.

HeaderNode has to extend the renamed base too. Otherwise createTreeItem will not accept it, so I need to check that file. The null parent argument stays the same for both calls. A check should confirm that the list still shows the header and then the class rows, in the same order. Each class row should still expand to show its users two per row, with the arrow and the counts unchanged.